Several classes in the PDF viewer fetch system services, such as the input method manager and activity manager, by hard-coded string names like "input_method". Replace these magic strings with the framework's named service constants, so typos can't slip through silently. Keyboard and memory behaviour should stay the same.

ShowKeyboardRunnable focuses dialog.pageInput, then asks the dialog's context for the "input_method" service. It casts the result to InputMethodManager and calls showSoftInput with flag 0. The string literal works, but the compiler does not check it. A misspelling would make getSystemService return null and fail only at runtime with a null pointer. Context.INPUT_METHOD_SERVICE is the documented name for the same service, so switching to it leaves behaviour unchanged. It also needs an android.content.Context import, which this file lacks.

The same literal appears in the OK and Cancel listeners, SearchManager$3, PageRangeDialog, PasswordDialog and RenameDialog. RenderView passes "activity" for ActivityManager, so I change all of them together. Where a dialog passes 1 to showSoftInput, I use InputMethodManager.SHOW_IMPLICIT, which has the same meaning. Here the flag stays 0, since there is no named constant for it. Nothing testable changes beyond a manual check that the page keyboard still appears.